GDT (Tencent) ads cannot be served. The app has no GDT ad source registered, and the factory has no way to build loaders for positions configured to use GDT. I want GDT to work like Vivo, Huawei and QTT, so those ad positions can actually fill.

PluginLoaderFactory keeps a static GENERATORS map from source class to loader generator. Vivo, Huawei, QTT and other sources each have an entry, and there is none for GDT. So even once a GDT source exists, the lookup for it would find no generator and no loader would be produced. The fix is to follow the existing pattern: add an entry keyed by GDTSource.class with a GDTAdLoaderGenerator. I prefer this to special-casing GDT elsewhere, because each generator already checks the source type and delegates to its own loader factory.

Other pieces have to land too. GDTSource starts the SDK, GDTAdLoaderGenerator handles the generating, and AdPoolConfig needs to add the new source to its list. GDTSource's appId defaults to an empty string, and that probably needs a look. A test should check that a GDT source resolves to GDTAdLoaderGenerator through the factory.